The CPU tick count that CpuMeasure reports for a measure point is wrong. It ignores which point is asked for and just compares the last two recorded events, which may belong to other points or may not be a start/stop pair. It also throws when fewer than two events exist. It should report the ticks between that point's own last start and stop, and 0 when the point lacks either.

Right now getCpuClicks takes a MeasurePoint but never uses it. Under the lock it reads requests.getLast() and requests.get(requests.size() - 2) and returns the absolute difference of their CPU ticks. The existing comment says the list is hash-ordered, so those two entries need not be this point's start and stop. With fewer than two entries, the indexing throws. The result is therefore either meaningless or an exception, whenever several points are measured or little has been recorded.

I'll walk the whole requests list inside the same synchronized block. I skip events whose getMeasurePoint() is not the given point, and I compare by identity, as the points are passed around as objects. For each EVENT_STOP I remember it in oldEvent, and for each EVENT_START I remember it in newEvent, so the last of each kind wins. I only compute Math.abs of the tick difference when both exist, and otherwise return 0 instead of throwing. Keeping Math.abs means the ordering quirk doesn't flip the sign.

This needs an import of Iterator. Tests should cover interleaved events for two points, a point with only a start (result 0), an empty list, and a repeated start/stop, where the last pair is used.